Every test class that needs the content server carries its own copy of the same start-up loop, which waits and retries while another run on this machine holds the port. The wait should live in one place so every test behaves alike and changes need making only once.

Right now StartPathTest.setUp, like SongListActivityTest, UpgradeActivityTest, PlayBackTest, SingingTest and the others, calls ContentServer.start inside a loop. On a BindException it sleeps 200 ms and retries, and it rethrows once tries passes 600. The copies are identical, so any change to the timeout or the retry rule would have to be made in each one. I'll move the loop into a small shared helper in com.iflytek.aichang.tv with the same bound and sleep. It will also return the started ContentServer, which callers can use if they want. Each setUp then becomes a single call and keeps its surrounding setup, such as the ShadowMediaPlayer provider or the configInitialized reset.

AnalyticsStartTest starts the server from a static @BeforeClass method, and the helper works there as well. Imports of BindException and ContentServer that only the old loop used probably become unused in some files. Those are worth a look, and each file's @After teardown still needs to stop the server. No new test is needed. The existing suites should still pass, including when two runs on this machine compete for the port.